The account management screen does not compile. Its two view fields for the user list and the add-account button have no names, and the code that reads and clears saved credentials calls preference-key accessors on FamilyMember that do not match what that class probably provides. The screen should build again and keep saving, reading and clearing each member's account as it does now.

In AccountManagementFragment, the ListView bound to list_of_users and the FloatingActionButton bound to add_account are declared with no identifier. That is a syntax error, and ButterKnife cannot bind a field that has no name. I plan to name them mUsersList and addAccount. The rest of the fragment probably already uses those names, but I still need to check where it uses them. hasSavedAccount, getPersonalName, getLoginNumber and removeCredentials between them call getNameKey and getNumberKey. These probably need to become the FamilyMember accessors getUserNamePreference and getUserNumberPreference. I could add aliases to FamilyMember instead, but the account dialogs should use the same accessor names, so I will change the callers and not the model.

The behaviour must not change. hasSavedAccount reads the number with an empty default and treats only a non-empty value as saved. removeCredentials writes empty strings rather than deleting the keys. So a member who never saved an account and a member who cleared it both read as not saved. A test should save an account and check that hasSavedAccount is true and that the name and number read back unchanged. After removeCredentials it should be false and both getters should return an empty string. A member with no keys at all should also read as not saved.